The generated view-binding class for the goods list screen calls the binding helpers through single-letter names: a class called `b` with methods `a`, `b` and `c`, and a click listener base class called `a` with a method `a`. Nobody can tell from reading it which call finds a view, which casts it, or which callback a click reaches. Other binding classes in the project already use the library's readable helper names, so this one should match them. Behaviour must not change: the same views, ids, error descriptions and click handlers.

Right now the constructor binds every field and click target on the goods list screen through `butterknife.internal.b`. Three method shapes appear. `b.a(source, id, description)` returns a plain View and is used wherever the result becomes a click target. `b.b(source, id, description, Class)` finds a view and types it in one step, and it is used for fields like drawerLayout, search, priceTv and refresh. `b.c(view, id, description, Class)` takes a view that was already found and casts it, and it is used for onlyShowHasStock, commonTv and confirm, which are both fields and click targets. The listeners are anonymous subclasses of `butterknife.internal.a` that override a method named `a(View)`.

The problem is readability and consistency, not behaviour. The names give no hint of what the calls do. Sibling binding classes either already use `Utils.findRequiredView`, `DebouncingOnClickListener` and `doClick`, or are being moved to them. AddressChooseDialog still has leftover `Utils.b` and `Utils.c` calls to fix. Some ViewBinding classes are also moving from an unclear helper to `ViewBindings.findChildViewById`. This screen should end up in the same form as the others.

I map the calls by argument shape, not by letter. The three-argument source lookup becomes `Utils.findRequiredView`. The four-argument source lookup becomes `Utils.findRequiredViewAsType`. The four-argument call that takes an existing view becomes `Utils.castView`. The listener base becomes `butterknife.internal.DebouncingOnClickListener` and its override becomes `doClick`. I keep the fully qualified listener name inline rather than adding another import, so the import block changes only where `b` becomes `Utils`. The other option would be to keep the short names and add comments explaining them, but that leaves this file out of step with the rest of the project.

The risky spot is the override. If the abstract method on the listener base is not really `doClick`, then `@Override` turns a wrong rename into a compile error instead of a silently dead listener. That is good, but it means I need to check the exact signature. I also keep every description string exactly as it is, because those strings go into the missing-view error message. I keep every id as it is too, especially the ones that look odd. `filterRv` binds from `R.id.rv2` and `rv` from `R.id.rv`. The price click goes on its own `R.id.price` view, separate from priceTv and priceIv. The stored view fields (availableView, commonTvView, confirmView, closeView, actionView, priceView, filterView, cancelView) keep their assignments. The unbind method probably clears their listeners and nulls the target fields. It likely needs no edit, but I will still look to see if it touches `b` or `a` anywhere.

Beyond this file, the other binding classes need the same sweep. I should also search the project for any remaining `butterknife.internal.b` or `internal.a` references. Those classes probably have to resolve to the readable library types, or nothing here will compile.

For testing, compiling proves the names resolve. On top of that I want an instrumentation test that inflates the goods list layout and binds the activity. It should check that each field is non-null and has the expected type. It should check that a click on available, commonTv, confirm, close, action, price, filter and cancel calls the matching method once, and that a quick second click is absorbed by the debouncing. Finally, it should check that removing a required id makes the bind fail with a message that contains the original description text.